The lake-selection bottom popup in com.pritetia.kotlinbase.myview still imports its adapter, view holder, selection listener, result parser and cache helper from com.app.common packages. The module's own com.pritetia.kotlinbase equivalents should be used instead, so that the popup compiles against the project's own code.

The popup is a BottomPopupView that lists lakes through RxHttpScope and LakeDetail. It refers to QuickAdapter, QuickViewHolder, OnLakeSelectedListener, BaseResultParser and AppCache, all from com.app.common. The same migration is happening across the project: other screens are moving their imports to com.pritetia.kotlinbase.adapter, .listener, .parser and .util, and they use import aliases where the old name differs from the new class. I'll do the same here. CommonAdapter comes in as QuickAdapter, CommonViewHolder as QuickViewHolder, LakeSelectListener as OnLakeSelectedListener, and CommonUtils as AppCache. BaseResultParser keeps its name. The aliases leave the class body untouched, which keeps this change small and matches the sibling files.

Aliasing only renames the import. It does not make the new types behave like the old ones. I still need to check that CommonAdapter's constructor and convert callback match what this class overrides, that LakeSelectListener has the same method this popup calls, and that CommonUtils offers whatever cache accessors are used here. A compile of the module is the real test. Beyond that, opening the popup should still list lakes and report the chosen one to the listener.